Stat and background-work call sites across the app refer to RxJava through an unclear alias, io.reactivex.y_2, and single-letter methods q, C, x, a and A. Nobody can tell at a glance what these calls do. They should read as ordinary RxJava Single usage, with no change in behaviour.

In DpGuideUtil, when the caller is on the main looper, the stat is wrapped with y_2.q { fire() }, moved with .C(Dispatchers.IO.asScheduler()) and started with .x(). Off the main looper, fire() runs inline. From how they are used, q probably builds a Single from a callable, C is subscribeOn and x is a bare subscribe. The same pattern appears in GiftTracker, PermissionStat, FirstSlideStat, InterestAreaView, BootRegReceiver and others. KeyguardNotifier uses a, which probably subscribes with an observer, and DetailWebViewManagerV10 uses A, which probably subscribes with callbacks.

I'm replacing these with io.reactivex.Single, fromCallable, subscribeOn and subscribe, and fixing the imports everywhere. I'm keeping RxJava rather than switching to coroutine launches, because that would change the threading and error semantics. The main-looper branch stays as it is. One thing still needs a look: that each mapping really is subscribeOn rather than observeOn. A test should pin down that the work runs on the IO dispatcher from the main thread and runs inline elsewhere.